The order reminder service accepts three send methods (0 email, 1 SMS, 2 station message), but only SMS actually goes out. An email reminder is answered as a failure because the program has no way to send mail, even though the notification centre's order-execution reminder HTTP interface can deliver it. Email reminders should now be sent through that interface, and its result code and description should come back to the caller. The reply should still report the email address and the subject:text content. Station messages remain unsupported and should keep answering failure.

Today `dealPebTheOrderRemind` branches on `sendType`. In the email branch it checks the input, puts `reqBO.getEmail()` into `contactInformation`, and puts the subject and text, joined by a colon, into `sendContext`. Nothing is sent. The class comment says there is no mail or station-message channel, so both of those answer failure. Only the SMS branch calls an outbound capability, `PebIntfSmsAbilityService`. There is already an order-execution reminder capability, `PebExecuteOrderRemindAbilityService`, which fronts the notification centre HTTP interface and takes sendType, token, email, subject, content and mobile. So the missing piece is wiring, not a new channel.

I'll inject `PebExecuteOrderRemindAbilityService` next to the SMS service. In the email branch I keep the existing contact and content fields, then build a request with the send type, the email, the subject, the text as content, and the caller's token. I call `executeRemind`, copy its `respCode` and `respDesc` onto our reply, and return right away so the later failure answer is not reached. I pass the capability's result through unchanged rather than turning it into a fixed success. That way the caller sees the notification centre's real outcome, the same way the SMS path reports what its interface said. I am not adding a separate mail client, because the reminder capability is already the agreed route to the notification centre. I also leave station messages alone, and the class comment has to change to say that only that method still fails.

The request BO's `sendType` is a `String`, while the value this service branches on is compared with `ThirdApiCommonConstant.ORDER_SEND_MESSAGE`. It is probably an `Integer`. I'll change the BO field, getter and setter to `Integer` so the value passes through without conversion. Any other callers of `setSendType` or `getSendType` on that BO, including the capability's own implementation, still need a look so they compile and interpret the code the same way. Subject and text may be null. `sendContext` already guards them with `defaultString`, but I pass the raw values to the capability and leave the decision to it. I am assuming `executeRemind` always returns a response object; that is worth confirming.

A test should mock the capability and check several things for sendType 0. It should be called once with the given email, subject, text as content, token and send type. The reply should carry the mocked code and description. `contactInformation` and `sendContext` should be unchanged. A failure from the capability should come through as-is, the SMS path should behave exactly as before, and the station-message path should still answer failure.